Singleton helpers such as IrUtil, ReportControl, SPUtil and PreControl are reached through a terse `i()` accessor. The name says nothing about what it returns, it reads inconsistently next to `IrScanner.getInstance()`, and newcomers have to look it up. The accessor should be called `getInstance()` everywhere, with no change in behaviour, so call sites read uniformly and match the usual Java singleton convention.

Right now IR sends go through `IrUtil.i().sendIr(...)` across fragments, adapters, activities and tests. Reporting uses `ReportControl.i()`, and preferences and presets use `SPUtil.i()` and `PreControl.i()`. Meanwhile `IrScanner` already exposes `getInstance()`, and IrUtilTest calls both styles a few lines apart. That mismatch is the whole problem. Nothing is broken functionally. It is a naming and readability issue. I considered keeping `i()` as a deprecated alias, but that leaves two spellings for the same thing and invites drift. A clean rename of the accessor in each helper is simpler, and the compiler will flag any missed caller. So every caller has to move in the same change, including the Robolectric tests in IrUtilTest and KKACManagerV2Test. I still need to search the rest of the project for remaining `.i()` uses on these classes.

Behaviour must stay identical. The same instance, the same `sendIr` arguments and the same null-context path in RemoteFragmentHelper. The existing tests already cover that: the transmit frequency and pattern, the toggling of `&`-separated patterns between consecutive sends, and the `no_ir_support` dialog when IR is unavailable. They should keep passing unchanged apart from the accessor name. No new test is needed.